Several Robolectric test classes each keep their own copy of the same two helpers. One is a loop that runs the main looper until a condition holds. The other walks a view tree and collects its texts. The copies have drifted apart: the looper is advanced differently, the sleeps differ, the deadlines differ, and some copies return nothing. LauncherRun already has a wait loop and a dialog-text helper, but the tests cannot use them because some of them need the looper's clock to move forward. The tests should share one way to wait and one way to read texts, so that a fix to either only has to be made once.

Today EnrollTest has its own settle. Until the deadline it calls shadowOf(Looper.getMainLooper()).idleFor(20 ms), checks the condition, and sleeps 20 ms. It also has a private texts(View) that flattens TextViews found through ViewGroups. Its punched check rebuilds the latest dialog's text by hand, the same thing LauncherRun.dialogText already does internally. The other test classes repeat the same pattern with ticks of 16 or 50 ms. LauncherRun.waitFor only calls idle() and sleeps 50 ms, so it cannot replace the copies that depend on the looper clock moving, for frames, menus and timers.

I want one waitFor that serves both kinds of caller. It will take an optional tick: a Duration that defaults to null. When the tick is null it keeps the current behaviour of calling idle() and sleeping 50 ms. When a tick is given it calls idleFor(tick) and sleeps for tick.toMillis(). EnrollTest keeps 20 ms and a 4000 ms deadline, so its timing does not change. I am not giving every caller the same tick, because RecordsAndLauncherStatusTest depends on 16 ms frames and EmployeesTest on 50 ms. I will also pull texts out of dialogText into a public LauncherRun.texts, so that EnrollTest, CardPunchTest and TnaSettingsTest call it, and dialogText is built on top of it.

There is one edge to watch. SystemSettingsTest and PasswordAndLoginTest run a fixed number of rounds today, not a deadline, so I have to convert those counts to milliseconds that roughly match. They previously returned Unit and now return the Boolean, which is harmless because they are used as statements. EmployeesTest's 100 rounds become 5000 ms. In EnrollTest the settle default stays at 4000 ms, and Looper and ViewGroup become unused imports, so I drop them.

The existing tests are the check. The enrol, face-quality and punch-dialog cases should still pass exactly as they do now, with no change in when the conditions are met.